In ConnectionHandler, parameter names in the frame-handling and logging code do not say what the values are, and that makes the methods hard to follow. A parameter called errorInfoSize actually holds a frame's stream unit in handleReply, and a log kind in dispatchPayload and logPacket. A parameter called position actually holds the channel that is passed down to decryption, dispatch and handlers. Rename these parameters so each name matches what the value is, and keep the Javadoc in step. Behaviour must stay exactly the same. This is a readability fix, so later changes to this code are less likely to misread it.

As the code stands, handleReply takes an int named errorInfoSize and switches on it. Its own Javadoc already says the value is the frame's unit: 2 is an error text, 1 is certification or encryption data, and 3 continues a connect that was waiting on encryption. Every caller in parseFrames passes this.stream.unit. So the name is simply wrong. It describes no size and no error info. The clear name is unit, and the Javadoc opening should use the same word.

dispatchPayload and logPacket also take an errorInfoSize. Here it means something else again. parseFrames passes 1 and parsePushData passes 2, and logPacket switches on it to choose a prefix and to test traceFlags. Its Javadoc talks about kinds: bit 1 enables send and receive, bit 2 realtime, and other kinds always log. The value then goes on to logTrace. I am naming it kind in both methods. The name fits the comment, and it keeps the log classifier apart from the stream unit. Giving both the same name would bring back the mix-up I am trying to remove.

The position parameter in parseFrames and parsePushData is passed unchanged as the channel argument of encryptPacket, dispatchPayload, handleReply and handleSign. logPacket already calls its last parameter channel, and handleReply's last parameter is channel too. Nothing in these methods uses the value as an offset. The index into the buffer is the local index or dataIndex. So channel is the right name. The same goes for dispatchPayload's trailing parameter, which only goes on to logPacket's channel.

One edge case needs care. The file already uses channel as a local name elsewhere, for example around the code that sets channel.flags. Before I rename, I need to confirm that neither parseFrames, parsePushData nor dispatchPayload declares a local or lambda variable named channel. If one did, the new parameter name would clash with it and the code would not compile. From what I can see these methods only use index, dataIndex, dataSize, decrypted, wrapped, reading and bytes, but I will check the full method bodies. The same check applies to unit and kind in handleReply and logPacket. this.stream.unit is always reached through the field, so it does not clash with a parameter named unit.

All of this stays inside the file, and only logPacket is public. Java parameter names are not part of how callers bind to a method, so outside callers of logPacket keep compiling unchanged. Still, it is worth searching the project for anything that reads parameter names by reflection, though that is unlikely here. I also want to change every use inside each method body in the same pass. That means the switch in logPacket and both logTrace calls, one in the size == 0 early return and one at the end, and every call site in parseFrames that used position. Missing one would fail to compile rather than change behaviour silently, so the compiler catches most mistakes.

No behaviour changes, so no new test is strictly needed. If there are existing tests for frame parsing or packet logging, they should pass unchanged. Such a test could check that a unit 2 reply in esCA state is still treated as error text. It could also check that logPacket with kind 1 still returns early when bit 1 of traceFlags is clear, and that a 45-byte buffer still prints three lines. Those checks would show the rename changed nothing about how the values flow.